The flag on ScreenState that records "show the disable-SDK confirmation when the UI comes back" is named isLoading. That name tells readers nothing about what it does and suggests a spinner. The flag should have a name and comments that describe its real meaning, with no change in behaviour.

Today ScreenState.isLoading has one job. HideSheetFlagCoroutine.run sets it to true after sheetState.hide() finishes. Main reads it to seed showSDKDisabledDialog. The dialog's onCancel and onDismiss both clear it. Nothing here treats it as a loading state. The name is probably left over from an earlier use, and the comments in both files have to explain around it ("flagged visible and loading"). I'm renaming the field on the ScreenState ViewModel to showDisableConfirmation, which matches the MutableState the coroutine already uses. I'm also updating every reader and writer and rewording the comments. I'm not adding a second flag beside it and leaving isLoading in place, because two booleans for one concept would only drift apart.

The order stays the same: the flag is still set only after the hide animation completes. Cancel still clears both the local state and the stored flag, and dismiss still clears the stored flag before it calls onDismiss. I still need to check any other references to isLoading, such as Java callers or tests, so they get renamed too. A test should check that after run() the stored flag is true and the dialog starts open, and that after cancel the next sheet opens on its choices.